In the movie item holder, the download state flags compare the pin status against bare numbers (1, 2, 3, 4), and their meaning lives only in a comment. This is easy to get wrong and can drift from the values defined elsewhere. The checks should use the shared, named pin-status values instead, and behaviour should not change.

Right now the four booleans downloaded, downloading, downloadQueued and downloadError each test pinStatus.equals against an integer literal. The comment above them maps 1 to downloading, 2 to downloaded, 3 to failed and 4 to queued. If the values that produce pinStatus change, this holder silently misclassifies items. Nothing in the compiler ties these literals to their source. I want the comparisons to reference named values on GooglePlayFunctionality: PINSTATUS_DOWNLOADED, PINSTATUS_DOWNLOADING, PINSTATUS_QUEUED and PINSTATUS_ERROR. The rest of the logic stays as it is, including the null guard, the isInCollection requirement on everything except downloaded, and the downloadable check.

One thing still needs a look. pinStatus is compared with equals, so it is probably a boxed Integer. If the constants are declared as int they autobox to Integer and equality holds. If they are declared as some other type, equals would always be false, so I need to confirm the declared type and the numeric values match the comment. The comment can then point at the constants or stay as documentation. A test should feed each of the four status values, plus null, with and without collection membership, and check that exactly the expected flag is set.